The view-binding classes for the details screen and its sibling screens are noisy and inconsistent. Every view lookup carries an explicit cast to the type of the field it is assigned to, and the same idea goes by different names: the details constructor takes its pager holder as `contentLayout` but stores it in `contentHolder`, and other bindings mix names like `v`, `rootContainer` and `contentLayout`. I want these bindings to read cleanly and name things consistently, with exactly the same lookups, lookup order, error messages and failure behaviour as today.

Today the binding method for the details screen looks up the Copy, Fav, Next, Play and Prev buttons, the bottom app bar and content_details in one short-circuiting condition. It then looks up the pager inside contentView, and after that speakBg and toolbar. Each lookup except the pager lookup records its id in viewId so that the exception can name the first missing view by its resource name. Every lookup whose result goes into a typed local is wrapped in a cast to that local's type, for example (ImageButton) or (FloatingActionButton). The constructor also takes a PagerHolder parameter called contentLayout and assigns it to the field contentHolder.

The casts probably repeat what the lookup already gives. ViewBindings.findChildViewById appears to be generic over the view type, so the assignment target fixes the type and the compiler adds the same checked cast. I will confirm that signature, but the bare calls only compile if it holds, so a clean build settles it. Dropping the casts therefore changes nothing at runtime. A wrong-typed view still fails with a ClassCastException at the same lookup, and a null still passes through so the null check fires. The pager lookup gets the same treatment, since its local ViewPager2 gives the target type.

The bottom app bar is the exception, and I keep its (BottomAppBar) cast. Its result goes into no variable, so there is no target to infer from. Without the cast, the type would just be View, and the check that the view really is a BottomAppBar would be lost. Keeping the cast keeps that behaviour. The contentView lookup had no cast before and needs none.

The rename of contentLayout to contentHolder only makes the parameter match the field it fills. The constructor body then reads this.contentHolder = contentHolder, so nothing calling it by position is affected. The same cleanup belongs in the sibling bindings so they stay alike. In ActivityNotifyBinding the constructor parameter becomes rootView and the local ItemDetailsHolder becomes itemDetailsHolder. In NoItemBinding the id holder v becomes viewId, to match the other bindings. Those files lose their redundant casts too. The lookup order in every condition must stay as it is, because the order decides which id ends up in viewId when something is missing.

Tests should pin down behaviour, since the source changes are cosmetic. A layout missing Fav should throw a NullPointerException whose message starts "Missing required view with ID: " and names Fav, not a later view. A layout missing speakBg should report speakBg only after the content part resolves. A layout with the pager outside content_details should still fail at the pager check. A fully valid layout should fill every field, including contentHolder, with the expected view instances. A view of the wrong type under a bound id, including bottom_app_bar, should still raise a ClassCastException.